The header interceptor in the user-centre network layer does not build against the OkHttp API: it calls single-letter methods on the request and its builder that OkHttp does not offer. It also rewrites request URLs by replacing a hard-coded base-URL literal. We need it to compile with identical behaviour, and the rewrite should follow the client's configured base URL.

The interceptor adds an Authorization header when the configuration has a bearer token. It reads a `uc_type` header to resolve a per-type base URL and swaps that into the request URL, then drops `uc_type` and adds a JSON Content-Type. Every one of those steps goes through calls named `a`, `c`, `q` and `n`, and it is unclear what they are. None of them resolve on OkHttp's Request or Request.Builder. I will map each call by what it is used for: `addHeader`, `header`, `url` and `removeHeader`. The other places that call `MediaType.d`, `Schedulers.d` and similar get the same treatment.

For the URL, replacing the `stage.uc-api.example` literal only works while the client happens to point at that host. I will replace `RetrofitClient.BASEURL` instead. I still need to check that it holds the same value with the trailing slash, or the replace silently does nothing. When `getBaseUrl` returns null, the URL stays as it is. A test should pin down four things: `uc_type` is stripped, the URL is rewritten only when a base URL resolves, Authorization appears only when a token exists, and Content-Type is set.